The in-game screen tests key presses against raw hex bit masks: one for the soft-right key that opens the menu, one for skipping story panels and one for the fire key that turns a story page. Nobody can tell which key each number means, and the masks can drift from the key definitions the input layer keeps. The checks should use the input layer's named key values, and the game should behave exactly as it does now.

Right now InGame reads DeviceUtils.inputBuffer and ANDs it with literals. 0x80 opens the menu through switchMenu() whenever gameStatus is neither GAME_STATUS_DEAD nor GAME_STATUS_READY. 0x2000 closes or collapses the story panel in three places: it zeroes story_s_amountOfPages, or sets story_panel_height to 38 or to 0. 0x20 advances story_s_currentPage. These are the soft-right, bullet/skip and fire bits, but only comments or memory tie them to that. DeviceUtils probably already has FF_KEY_SOFT_RIGHT, FF_KEY_BULLET_SKIP and FF_KEY_FIRE, so I want to use those in place of the literals. I don't want a private set of constants inside InGame, because that would be a second copy of the key map to keep in step.

The one real risk is that the values differ. I still need to check that DeviceUtils defines these names as exactly 0x80, 0x2000 and 0x20. I also need to check they are compile-time constants, so nothing changes in how the checks are built or run. The surrounding logic stays the same: the inputBuffer = 0 resets after each handled press and the order of the skip and fire checks. It's worth grepping the rest of InGame for more bare masks against inputBuffer so the cleanup is consistent. A test should pin down three things. Soft right opens the menu during play but not while dead or ready. The skip key still ends or collapses the story panel at each stage. Fire still moves to the next page.